In level 13 the end of the level is fragile. Delayed callbacks that were queued before the level was decided can still run after the win or loss screen has started. They can re-enable touches or evaluate the win and loss checks a second time. A quick double tap on a level button can process the same answer twice. Some lower panels stay on screen at the end. The fonts made for the counters and labels are never released when the scene hands off to the stage map. The level should end exactly once, leave no stray panels, and free its fonts on exit.

The scene drives its flow through delayed Actions.run callbacks attached to effectSprite. One callback runs after 0.6 seconds. It sets alarmActor.value back to 1, which is the flag that lets the level buttons react. The other runs after 1.2 seconds and checks missCounter.value >= 5 for a loss and errorCounter.value >= 820 for a win. Both end branches set alarmActor.value to 0 and start a fade chain. That chain calls getGame().setScreen with a new StageMapScreen and then stops and disposes the sounds. Nothing records that the level is already over. A callback queued by an earlier answer can still fire after an end branch has started. It can set the alarm flag back to 1 or run the end checks again. I want one field, levelEnded, that is set to true at the start of both end branches and checked first in both delayed runnables.

The buttons' touchUp handlers clear alarmActor.value and go on with the answer logic. They never check whether the flag was already 0. A second touchUp before the 0.6 second callback restores the flag is handled like a real answer. An early return when alarmActor.value is 0 closes that gap. It also relies on the end branches already zeroing the flag, so touches stay ignored after the level ends without anything new.

The panel cleanup is uneven. The loss branch removes lowerPanelH, I and J but not lowerPanelK. The win branch removes only H and I. I will add lowerPanelK to the loss branch and J and K to the win branch, so both ends leave the same screen.

Then the fonts. smallFont and bigFont are fields. Each counter-like actor (alarmActor, levelCounter, scorePending, hudDisplay, missCounter, errorCounter, attemptCounter, levelTimer) is built with its own new BitmapFont() that nothing keeps a reference to. I considered giving them all one shared font. I don't know whether Flag, Counter, Timer and the others change their font's scale or colour, and if they do, sharing would mix their looks. Keeping one font per actor but recording each one in an Array through a small factory keeps behaviour the same and makes them all reachable. A disposeFonts method frees bigFont, smallFont and the recorded fonts. It is called in both fade-chain endings, right after setScreen and next to the existing sound disposal. The comment there already warns that the win and loss paths repeat the same cleanup list, so both need the call.

One ordering risk is disposing fonts while the scene could still draw. setScreen runs first, so the old stage should no longer render. I should still check whether Scene's own dispose or hide also disposes these fonts, because a second dispose could fail. Since levelEnded keeps each fade chain from being built twice, the dispose should run only once per ending.

A test should drive the counters past a threshold with a second delayed callback still pending. It should then check that alarmActor.value stays 0 and that the end branch runs once. A second test should fire two touchUps without a delay in between and check that only one answer is processed. It should also confirm that lowerPanelJ and lowerPanelK have no stage after either ending, and that every font in the recorded list, plus bigFont and smallFont, has been disposed once the screen has switched.